The ArchiveViewTest class has two small readability problems. The toolbarAction helper spells out the fully qualified JFace action interface in its return type, while every other JFace type in the file is imported. The deploy test also checks that the wizard answer was captured by asserting that a comparison with null is true, so a failure reports only "expected true". The test should read consistently and, when the wizard never appears, fail with a message that says a value was null.

The toolbarAction helper returns org.eclipse.jface.action.IAction written out in full. The sibling types ActionContributionItem and IContributionItem from the same package are already imported, so the long name is just noise. I'll import IAction and shorten the signature. Nothing else in the helper changes: it still takes the tool bar item at the given index, where the comment says 0 is refresh and 1 is deploy, and casts it to ActionContributionItem to get its action.

In the deploy test, after running toolbarAction(view, 1), the test checks that the AtomicReference filled by answer("Deploy Agent Service", "Finish") holds something, using assertTrue(wizard.get() != null). That works, but when it fails JUnit can only report a boolean mismatch. assertNotNull states the intent directly and gives a clearer failure, so I'll add that static import next to assertEquals and assertTrue. The behaviour under test stays the same: the wizard must have been answered before the test spins until bundleUrl() is non-empty and checks that it ends with "/storage/" plus the jar name. No other files need to change, since this is purely a test cleanup. Running the existing test is enough to confirm it still passes.